The utility pair type in app.util2 is called Pair2, an unclear name that hints at a second variant of something else. It is used widely: diagnostic CLM buffers, log sinks, analytics forwarding, tile distance measurement, activity download progress, Bolt DND schedule times and FIT developer-field parsing. We want the type to be plainly named Pair so that call sites read naturally and new code does not copy the odd name. Behaviour must stay exactly the same. Only the name used at every usage changes.

In the diagnostic processor, ClmBuffer keeps tmpFileInfo as a Pair2 of TimeInstant and File. The flush path reads it into a local tmpInfo. When rotation is required it clears the field so that the next appendClm starts a new timestamped file. registerLogUpload takes the same pair type, and the CLM message handler builds a new one from now and the timestamped CLM.txt file. Nothing here depends on the name Pair2. The type is only a holder with first and second fields, as the analytics sink's use of p.first and p.second shows.

Because the type is public and crosses module boundaries, I am renaming it project-wide rather than adding an alias or a subclass named Pair that extends Pair2. An alias would leave two names for one concept, and mixed generic signatures such as List<Pair2<String,String>> in Log2.LogSink would not accept the other type without conversions. The LogSink interface and its anonymous implementation in StdAnalyticsManager have to change together, or the override stops matching. The same applies to ActivityDownloader's getProgressRange override and whatever interface declares it.

In this file I only switch the import and the four usages. Field semantics, the rotation logic and the null handling stay as they are. I should probably check for clashes with android.util.Pair or other Pair types in files that import both, where the unqualified name could become ambiguous. Tests need no new behaviour checks: compiling and running the existing tests is the real check that every reference moved.